Several view lookups in MainActivity still wrap findViewById in explicit casts to AdView and RecyclerView. Other lookups in the same codebase already go without them. The redundant casts add noise and lint warnings. The lookups should read cleanly and match the rest of the project, with behavior unchanged.

In onCreate, MainActivity fetches the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.recyclerView). Since findViewById became generic, returning the type the target expects, these casts do nothing except trigger redundant-cast warnings. They are also inconsistent with lines that already drop the cast, such as FullscreenActivity's adView lookup and the card lookup in SongAdapter's ViewHolder. I remove the casts here and apply the same cleanup to the other cast lookups in SongAdapter and FullscreenActivity, so the style is uniform.

The inferred type comes from the assignment target, so the types stay AdView and RecyclerView. A mismatched layout id would still fail with a ClassCastException at the assignment, as before. This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the uncast lookups elsewhere. No behavior test is needed. A build with lint showing no redundant-cast warnings, and the main screen still loading its ad and list, is enough.